The payment planning test currently stops once the pay screen opens and only checks that the "下一步" (next step) label is visible. That proves nothing about the payment itself. The test should fill in a total and a current payment, move on, and check that the pay screen shows the amount due after the balance discount.

The test follows the first-pay check: it settles the app and asserts that the "api.service.example/new/pay/isfirst" request was made. It asserts that a FragmentContainerActivity is on top, then looks only for the "下一步" text. A form that renders but computes the wrong amount would still pass. I want to drive the form the way a user does. I type 10000 into the total_money field and 5000 into tv_current_pay, then settle. I tap next_step, settle again, and check three things: the methods endpoint was asked, PayActivity is now on top, and the screen shows "¥4950".

Both fields are DxlEditTextBar widgets, so I cast the view JobSupport finds and set text through getEditText(). I need to import that widget. I settle after typing so the form can react before the click. The expected 4950 is 5000 minus 50 of balance discount. That 50 presumably comes from the stubbed responses, which I still need to confirm. I add a comment explaining the figure.